The shared position contract has been reworked: several operations are renamed, a few are gone, and some new ones are required. The draughts bitboard position still implements the old names, so it no longer builds against the contract and cannot be used by the generic machinery (serialization, endgame matching, position iteration and combination). Bring it in line with the new contract. It must also be able to give a signed per-square piece code, report a material phase, and create a blank instance of itself. Serialized layout and move behaviour must not change.

Right now this draughts BitboardPosition overrides the old GamePosition and codec names: readCore, writeCore, getEncodedSize, encodeFor, getSeedFor, getSquareBonus, takeLightSide, takeDarkSide, combine, mergePosition, mirrored, toggle, assign, isContainedIn, setPosition and asPosition. It also puts @Override on addPosition and flipped. The contract now uses other names, and the other position classes are being moved over the same way. CheckersPosition2 ends up with getSerializedSize, compareWith, copyTo, sameAs and apply(Move). XiangqiPosition ends up with getSquareCode, apply(Move) and a covariant copy(). So every stale override here is now a compile error, and so is each @Override on a method the contract no longer declares.

I will do this as a rename of the overriding methods and leave their bodies alone. Most of them already delegate to a typed private helper such as takeLightFrom, copyFromBoth, mergeFrom, mirrorCopy, toggleMove or containsAll, so only the public name changes. The serialized layout has to stay exactly as it is: three longs in the order dark, light, kings, then the turn flag, 25 bytes in all. I will update the comments that point at writeCore and getSeedFor so they name writeTo and getIndexOf. addPosition and flipped lose their @Override but stay public, because other code may still call them. Whether anything does still needs a check.

copyFrom now has to override the contract's copyFrom(GamePosition), so I will widen its parameter and cast inside to BitboardPosition. A foreign position type will then fail with a ClassCastException, just as apply(Move) in CheckersPosition2 and XiangqiPosition fails on a move of the wrong type. setFrom already casts before it calls copyFrom, so it keeps working. I will narrow copy() to return BitboardPosition, the same way XiangqiPosition narrows its copy, so callers get the concrete type without a cast.

Some callers in this class use DraughtsMove accessors that are probably renamed in that class. The from/to filter loop moves to getFromIndex and getToIndex, and applyMove branches on isPlainTarget where it used to use isCapture. I need to confirm that isPlainTarget keeps the meaning of isCapture for that branch. The applyPair path masks with darkMen, and the applyBits path must be chosen for exactly the same moves as before.

There are three new contract methods. createEmpty returns new BitboardPosition(true). I still need to check that this constructor really produces a blank board and not a start position. getSquareCode takes a 1-based square and returns 0 when neither side has a piece there. Otherwise it returns the piece type id, positive for light and negated for dark. It finds the side with isSideAt and the id with getPieceType(square).getId(). getPhase counts the bits in darkMen | lightMen. The comment says this is 40 at the start. That only holds if kings are also kept in the men masks and not only in the kings mask, so I want to confirm how the kings mask works.

Tests should pin down a writeTo/readFrom round trip with getSerializedSize equal to 25 and the byte count written. A copyFrom from a copy should produce a position equal to the source. For the squares of a known position, getSquareCode should return 0, a positive id and a negative id where expected. getPhase should be 40 on the starting position and should fall after a capture. applyMove should give the same board as before on one quiet move and one capture. createEmpty should give an empty board. getMove(from, to) should still return the matching moves.